In the gift panel's prop pages, using a prop leaves the grids stale. The used prop stays listed, and its highlight stays too. The page adapter cannot ask a single page to highlight, un-highlight or drop one particular prop. It can only rebuild everything. The list adapter also still calls the older names of the shared prop-formatting helpers and of the dialog's selection fields. Wanted: each page can highlight, clear or remove a given prop and report whether it held it, and the list reads the current helper and selection names. Validity, countdown and type-name text must read as before.

Each page of the prop pager is a PackagePropListAdapter in compact mode. Its getView fills in the info text in three places. If the prop has not been started, it shows the full validity. If it has been started, it shows the validity that is left. For expiring props it shows the time until expiry. There is also an expiry countdown badge, and a type name that falls back to the type code when the server sends none. The highlight in compact mode appears only when the dialog's static selection matches this adapter's filterValue and filterKind. Apart from that, the adapter only exposes the selected position as a raw index.

The page adapter is gaining logic to apply used props: it shrinks counted props, drops single ones and keeps a balance. It also clears highlights on the other pages. For that it needs per-item operations on the list adapter. Without them it would have to search the lists itself and change selectedPosition from outside. Then two classes would each be responsible for keeping the index and the data in step. I would rather keep that invariant inside the list adapter. The page adapter can then just call selectItem, unselectItem or removeItem on each page. I also want it not to call setData again for every use, because that rebuilds every grid and loses where the user was.

So I add three methods. selectItem finds the prop through getDatas().indexOf and sets the selected position only when the prop is on this page. Other pages are then untouched, and selectPage on the pager clears them on its own. unselectItem clears the highlight only when the prop is the one that is selected. That way, un-highlighting a prop that is not selected does nothing. removeItem returns false when mDatas is null or does not contain the prop. Otherwise it resets selectedPosition to -1 if the removed prop was the highlighted one, removes it through the base class's removeData and notifies. The boolean lets the caller stop at the page that held the prop. Lookups rely on PackagePropItem equality. It is worth checking whether that class overrides equals, because props that arrive as used may be different instances from the listed ones.

Other code around this has moved to new names. The formatting now lives in PackagePropUtils as formatValidity, formatDuration and getPropTypeName, and the fragment already uses formatDuration for its countdown. The dialog's selection statics are now selectedPropPage and selectedPropTab. The pager calls setRefreshTime and setFilter on this adapter. I need to confirm that those setters exist under those names and still feed refreshTime, filterValue and filterKind. I keep the arguments the same: false for the full validity, true for time left, and the same expiry values. That way the text does not change.

The edge cases are in the null and absent paths. selectItem and unselectItem treat a missing list as index -1 and do nothing. removeItem guards on mDatas. When an expiring prop has no time left, the info view still goes invisible. The countdown badge still uses leftExpireTime in the branch that shows it.

Tests should pin down several things. selectItem on a prop from another page leaves the selection alone. unselectItem clears the highlight only for the selected prop. removeItem returns false for a prop that is absent. For a present prop it returns true, shrinks the list and drops the highlight when the removed prop was the highlighted one. For a fixed refresh time, the three info texts and the badge should match what the old helpers produced. The compact highlight should appear only when the selected page and tab in the dialog both match the adapter's filter.